The switching-provider factory classes use mixed naming: some take the dollar-separated form, others an underscore form or a short `SwitchingProviderN` form. Their `switchingProvider` parameter also points at a nested `SwitchingProvider` path. All of them should use one naming scheme and one provider type, so the component wiring stays coherent and builds.

The factory for `WidgetsGalleryViewModel.Factory` is named `DaggerPixelWatchGlobalRootComponent_PixelWatchSysUIComponentImpl_SwitchingProvider_3`. It takes its provider typed as the nested `DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider`. Sibling factories such as `$82`, `$86` and `$88` already use the backticked dollar name. Others are `SwitchingProvider2`, `SwitchingProvider18` and so on. Every one of them types its parameter through the nested path, which probably no longer matches the provider class the rest of the component uses. Referring to the top-level backticked `...$SwitchingProvider` type in every factory is the way to resolve this.

So I rename this class to the dollar form and change its parameter type. I do the same across the underscore-named and `SwitchingProviderN` files, and fix the parameter type in the rest. Adding a typealias or keeping the nested reference would leave two names for one thing, so I rule that out. The KDoc line above the class keeps its underscore text. Whatever constructs these factories by their old names still needs a look. A build of the component, which instantiates each factory, is the main check.